The playlist service compares against bare integers: the media error code 100 in the error handler, and 1 and 2 for the audio type in the elapsed-time helper. Readers have to guess what those numbers mean. Replace them with the existing named constants so the intent is clear and the values stay consistent with the rest of the code.

Today the error listener tests `what == 100` and relies on a comment to explain that this is the server-died error. After that error the device shuts down if `DEFS.HAS_ROOT` is set, or the service stops. `HandlerTimeHelper` defaults `tipoAudio` to 1. `GetElapsedSeconds` returns 0 for type 1 and the absolute difference between `endTime` and `startTime`, divided by 1000, for type 2. I'll use `MediaPlayer.MEDIA_ERROR_SERVER_DIED` in place of 100. I'll use `DEFS.TIPO_AUDIO.MP3` and `DEFS.TIPO_AUDIO.M3U` in place of 1 and 2, for both the default and the branches. I still need to confirm that those DEFS constants hold 1 and 2, since any mismatch would change behaviour.

This is a pure readability change with no new logic. Callers that set `tipoAudio` with raw numbers elsewhere should probably be switched over as well, but that needs a look. A test should check three things: the elapsed time is 0 for the MP3 type, it is the millisecond difference divided by 1000 for M3U, and the server-died code still triggers the shutdown-or-stop path.